The field names in PiiMask say the wrong thing. The value read as the widening amount for each row's kept span is called a thread count. The lazy result built from the mask is called a bit counter. A local counts "candidates" when it counts nonzero bytes. The names should state what each value is, so readers of the mask code are not misled.

Today PiiMask checks that bits holds exactly 65536 entries, counts the nonzero bytes into a local named candidates, and stores that count over 65536 as density. It sets threads to Math.max(1, 8), which is always 8. It builds bitCounter as a lazy wrapper around ActionTask(this, 5). In ActionTask, the value in threads is read as threshold and used to widen, on both sides, each row's span from its first to last set byte. So threads has nothing to do with threading. The lazy value is probably that widened keep mask rather than a count of bits. I will rename threads to margin, bitCounter to widened, and candidates to nonzero.

Behaviour stays the same: the value is still 8, and density is computed the same way. ActionTask must read margin. Any other reader of threads or bitCounter still needs a check and an update, since both are public. A test should pin down margin being 8, density for a known mask (16,384 nonzero bytes gives 0.25), and the rejection of a mask whose length is not 65536.